The plan screen checks magic numbers: event type 1 for "reload the plan list" and error code -2 for "login expired". The meaning is easy to miss and can drift from the code that posts the event or returns the error. The comparisons should use named values so the intent is clear at each site.

Right now onEventMainThread in PlanFragment reloads only when event.getType() == 1 and the user is logged in. The onNG callback treats errCode == -2 as an expired login, calls LoginActivity.clean and shows the login notice. Both literals carry meaning that lives somewhere else. The event number has to match what PlanCreateActivity posts with new PlanEvent(1), and -2 has to match what the JSON invocation layer reports for a bad token. I'll compare against PlanEvent.EventType_List and JsonInvoke.ENO_InvalidToken. I'm not adding local constants in the fragment, because the owning classes are the single source of truth. The poster in PlanCreateActivity has to switch to the same name so both sides stay in step.

Behaviour should not change. The named values need to equal 1 and -2, and I still need to confirm that against their definitions. A test should check that a list-type PlanEvent reloads only while logged in, and that an invalid-token error clears the login instead of showing a generic error.